The user blacklist row holder, and other view holders, activities and fragments across the app, bind their views through a `ViewIds` class, imported either as `R.ViewIds` or as a top-level `com.talvonex.hry.ViewIds`. They should instead use the resource IDs Android generates under `R.id`, so that view binding resolves against the real layout resources.

Right now `UserBlackListViewHolder` imports `com.talvonex.hry.R.ViewIds` and annotates `mImageView`, `mNicknameView` and `mRemoveUser` with `@BindView(ViewIds.…)`. The same pattern shows up all over the codebase. Some classes use `R.ViewIds.x`, and `AnchorRightAdapter` imports a top-level `com.talvonex.hry.ViewIds` instead. Either way, binding depends on a holder class that is not the standard `R.id`. I'll switch every reference to `R.id.<same name>` and drop the `ViewIds` import, since `R` is already imported here. I'm keeping the identifier names as they are, because they should match the layout IDs.

The binding class `UserBlackListAdapter$UserBlackListViewHolder_ViewBinding` passes the same IDs to `Utils.findRequiredViewAsType`, so it has to move to `R.id` too. So does `UserBlackListActivity.onClick`, which compares `v.getId()` against `remove_user`. If the activity uses a different constant from the one the adapter binds, the remove click would silently stop matching. A test should inflate a blacklist row, check that all three fields bind, and check that tapping remove reaches the activity's remove branch with the row's tag.